In ArrayUtils, the public helpers that negate and invert values, including units and lists of values, have names that don't say what they do: unitOperation, unitOperationOnArray, applyUnitFunction and applyUnitFunctionOnArray. Their Javadoc talks about "the negated value" and "the inverted value", but a caller such as NegateExpression reads as if it applied some vague unit operation. I want these helpers to carry names that state plainly whether they negate or invert, and whether they work on a single value or on an array. Call sites should then read correctly, and nobody should mix up the two operations.

Right now ArrayUtils has two pairs of mutually recursive helpers. unitOperation takes a UnitExpression and returns its unit negated through UnitMath.negate. It sends a ListExpression to unitOperationOnArray and otherwise falls back to normal negation. unitOperationOnArray walks the children, negating units directly and calling back into unitOperation for everything else, so nested lists recurse. applyUnitFunction and applyUnitFunctionOnArray have the same shape, but they use UnitMath.invert and normal inversion. The behaviour is fine. The problem is only the names: nothing in "unitOperation" or "applyUnitFunction" says negate or invert, and the two pairs could easily be swapped by mistake.

I'll rename them to negate, negateArray, invert and invertArray. The pairing then stays visible: a scalar entry point dispatches to an Array variant, and the Array variant recurses back into the scalar one. I'm renaming rather than adding new names and deprecating the old ones, since these are internal helpers and keeping both would leave the confusing names around. Another option is one generic method that takes the operation as a parameter. The code's duplicated structure suggests it, but it would mean reworking the bodies, which is more than I want here.

Because the methods are public static, every caller has to change with them. NegateExpression currently calls ArrayUtils.unitOperation for list values, and that becomes ArrayUtils.negate. The recursive calls inside each Array method must point at the new scalar names, or the file won't compile. I still need to search the project for other callers of applyUnitFunction and its array form. An inversion operator probably uses them, and any reflective or string-based references also need a look. The signatures, the checked exceptions (InvalidChildException, NumericException, CalriraException, ConformanceException) and the bodies all stay the same.

Tests should pin down that the behaviour is unchanged under the new names. negate on a UnitExpression should give the UnitMath.negate result. negate on a list that mixes units and plain values should negate each element, and that includes nested lists. invert should do the same with inversion. Negating a list through NegateExpression should still produce an element-wise negated list, not a wrapped NegateExpression.